The business provider method that AP deletion calls is named `isBound`, but it actually asks the cloud service to delete the AP device. Callers in `ApManager` read as if they were checking a binding. I want the operation to carry a name that says it deletes, so the delete paths are clear and no one misuses it as a harmless query.

Today `deleteChannel` and the delete-by-id path in `ApManager` call `apService.isBound(...)`. They then touch the AP cache only when it returns true. In `CloudBusinessImpl`, `isBound` calls `getCivilService().deleteApDevice(deviceId, keyState)` and throws `BusinessException(9)` on a null response. So the name hides a destructive remote call, and any caller treating it as a read-only check would delete devices by accident.

I rename the method to `deleteApDevice` on the `BusinessProvider` interface and in `CloudBusinessImpl`, and update both `ApManager` callers. Arguments and behaviour stay the same: the serial number and IP, or the extracted SN code with an empty string. Any other `BusinessProvider` implementations or mocks probably need the same rename, and I still have to check them. Separately, the calls made on success (`getApBySerial`, `hasAp`) read like lookups rather than removals, which needs a look. A test should confirm that both delete paths invoke the remote delete with these arguments and that a false result leaves the cache alone.